The form binding classes, including the forgot-password email binding, talk to the data-binding library through short, unclear names: types like f_2, h_2 and ViewDataBinding.i_2, and methods like C(), A(), G(), K(), P(), R(), F(), e() and o(). These are not the library's public names, so the classes are hard to read and do not line up with the standard androidx.databinding API. I want every such binding to use the library's real names (DataBindingComponent, InverseBindingListener, IncludedLayouts and the matching ViewDataBinding methods) with no change in behaviour, so the email field and its holder keep syncing both ways.

Right now this binding extends CouponFormBinding and handles one email field. It keeps a dirtyFlags word: bit 0 for the email data, bit 1 for the view model being set, and 8 for a full rebind. C() sets the flags to 8 and calls K(). A() reports whether any flag is set. G() only accepts local field 0, the holder that o() registers through R(0, ...). o() reads getPhoneNumber() from the view model, registers it, and pushes its value into the field. An anonymous h_2 with a method a() reads the typed text and writes it back into the same holder. The logic is fine. The problem is that every contact point with the library goes through a name that says nothing, and none of these names are what androidx.databinding exposes.

These opaque names are the whole problem. Someone reading C() or R(0, ...) has to guess that they mean invalidateAll and updateLiveDataRegistration. Code written this way also cannot be checked against the real ViewDataBinding contract. So I am mapping each name to its library counterpart. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange(), and i_2 becomes IncludedLayouts. C, A, G, K, P, F, R, e and o become invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and executeBindings.

I could instead keep the short names and add a thin layer that forwards to the library. That would only add a second vocabulary to maintain. A direct rename keeps the bodies exactly as they are and makes the overrides real overrides of the library methods. It also lets @Override check each signature for me. Visibility needs care here. In the library, onFieldChange and executeBindings are protected, so I declare them protected. invalidateAll and hasPendingBindings stay public. Keeping them public is allowed and matches the library.

Nothing else should move. The mapBindings call still passes 4, which is one more than the highest index the three-argument constructor reads. The super call still passes 1 observable field and the same casts of bindings[0], bindings[2] and bindings[3]. The setter still sets bit 1, notifies property id 18 and calls super.requestRebind(). executeBindings still guards the work on the 0xb mask, and the listener still drops the text when the view model or holder is null. A few comments still say o() where they mean executeBindings. That is cosmetic, but they should probably read executeBindings too. I only rewrite the one comment that names R(0, ...), so it matches the new call.

This cannot be done in one file. The same renames apply to GiftRecipientFormBindingImpl with its two listeners, to CvvInputBinding, and to AppBarContentBinding. AppBarContentBinding forwards invalidateAll and hasPendingBindings to its included content binding, so its calls have to follow. CvvInputBinding's listener also reads text through TextViewBindingAdapter.getTextString instead of an unclear helper. The base classes, CouponFormBinding among them, probably declare the same constructor signature and still need a look. Any remaining callers of the old short names elsewhere in the project need a look as well, or the build breaks.

A test should pin down that behaviour is unchanged. It should build the binding on an inflated layout and set a view model whose getPhoneNumber() holds a value, then execute pending bindings and check that the email field shows that value. Next it should set the field's text and check that the holder now contains it. A second case should show that with a null view model the field gets null and typed text is ignored. A third should check that hasPendingBindings returns true right after invalidateAll and false after the bindings run.